In DaggerSystemConfigComponent, the private provider wrappers are named after the wrong types. The one called AppManagerProvider supplies an IRepositoryManager. RepositoryManagerProvider supplies an ImageLoader, and ImageLoaderProvider supplies an AppManager. Anyone reading initialize() sees what looks like a repository manager and an image loader being passed to the presenter, and an app manager being passed to the model. That makes the wiring hard to check and easy to break. Each wrapper's name should match the type it provides, and the objects injected must stay exactly the same. Several sibling components have the same mix-up.

Right now the three wrappers each implement Provider for one type but carry another type's name. The model factory gets AppManagerProvider, which really provides IRepositoryManager. The presenter factory gets RepositoryManagerProvider and then ImageLoaderProvider, which really provide an ImageLoader and then an AppManager. The types line up, so it compiles and injects correctly. The problem is only the names, which make the code say something different from what it does.

The fix is a three-way rotation of names. AppManagerProvider becomes RepositoryManagerProvider, RepositoryManagerProvider becomes ImageLoaderProvider, and ImageLoaderProvider becomes AppManagerProvider, with constructors renamed to match. Every call site in initialize() then has to pick up the new name for the same class, so each argument keeps the same type and position. The model factory still receives an IRepositoryManager provider. The presenter factory still receives error handler, application, image loader, app manager and the pojo provider, in that order.

One alternative is to leave the class names and reorder or swap the arguments at the call sites. That would pass mismatched types to the factories, so it would either fail to compile or change the wiring. Renaming the classes is the only route that keeps behaviour identical. The classes are private static nested types, so the rename stays inside this file. The ErrorHandler, Application and Gson wrappers are already correct and keep their names. I have to be careful with ordering: renaming one class to a name still held by another causes a clash, so all three names need to rotate together.

The same pattern appears in DaggerUserCardComponent, DaggerCheckGenerateListComponent and DaggerCheckReceiveDetailComponent, and they get the same rotation. Other components built the same way probably need it too and still need a look. For tests, the main guard is that everything compiles. Beyond that, a test can build the component with a stub AppComponent, inject the activity, and check that the presenter received the ImageLoader and AppManager from appComponent, and the model received the IRepositoryManager. That pins down that only the names changed.